The static field on StageScene that holds the loaded TileMap is called `engine`. The name is misleading: it holds a tile map, with its viewport, scrolling and rendering. Callers in the game canvas and in the scene should refer to it by a name that says what it is.

StageScene keeps the current stage's TileMap in a public static field named `engine`. It is assigned from TileMap.load when the stage stream has command 1, and cleared in unload after cancel(). Everything else uses it as a map: setViewport, getView, scrollTo, render, viewX/viewY, setBoundsToView and resetBounds. The name suggests a game engine rather than a tile map, which confuses readers, including the setPaused doc comment that says "Requires a loaded engine". I am renaming the field to `map` rather than adding an accessor. A plain rename keeps the static-field access style that GameCanvas2 already uses and changes no behaviour.

The rename has to reach every reference. That means all uses inside StageScene, including the null checks in the update path and in unload, and the doc comment. In GameCanvas2 it means the setViewport call during stage setup, the getView call before the special-attack hit, and the getView call in paint. Any other class that touches StageScene.engine probably needs the same edit, so I will search the project. The compiler will flag any I miss. No test logic changes. A build plus a quick run through a stage should confirm that scrolling, rendering and pausing behave as before.